Stream cleanup across the download and file-writing code is copy-pasted as inline try/close/ignore blocks, each with its own null check and caught exception type. We want one shared, consistent way to close streams quietly, so cleanup paths read the same and can't drift apart.

In BBPushImageDownloader's finally block I close bos, fos and inputStream with three one-line try blocks. Each one checks for null and swallows any Exception. The same pattern appears in DownloadBookLat, FileDownloadLat, EBook, Container, Manager, Category and WebStoreActivity, and it varies from file to file. Some copies catch IOException and some catch Exception. Some check for null and others, such as the bare bos.close() calls, don't. I want a single quiet-close helper in the mgr package, IPubUtility.closeQuietly. Each site then becomes one call, and BBPushImageDownloader needs the import.

The helper has to accept null and swallow failures so the existing behaviour is kept. Once the first close fails, the later closes and conn.disconnect() must still run, which is why each stream gets its own call. The order stays bos, fos, inputStream, so the buffer still flushes before its underlying file is closed. The later bResult check that uses fos is unaffected. A test should pin down that closeQuietly accepts null, and that a close that throws doesn't propagate.